The simulated SDK has two copies of the same parsing for the achievement-system and customer-service types. Both are meant to follow the rule in their shared comment: a decimal string becomes its number, and anything else or missing becomes -1. Both should use one shared rule, so the two callbacks cannot drift apart. What the callbacks report must stay exactly the same.

Today `openAchievementSystem` and `openCustomerService` each call their own private helper, `achievementType` or `serviceType`. Each helper runs `Integer.parseInt(param.getType())` inside a catch of `Exception` and returns -1 on failure. The only difference between them is the parameter class, so I want one private helper that takes the type string. Each caller passes `param == null ? null : param.getType()`.

With a plain string argument I can narrow the catch to `NumberFormatException`. The broad catch was also quietly absorbing the NullPointerException when `param` itself is null. That case now needs the explicit null guard in each caller. `Integer.parseInt(null)` throws NumberFormatException, so a null type still gives -1. The callback codes and messages do not change. A test should pin both callbacks to the parsed value for a decimal type, and to -1 for a null param, a null type and a non-decimal type.